Taking a photo from the contact form's camera option does not work on Android 7 and later. The form hands the camera app a plain file address for the picture, which newer Android versions no longer allow between apps. Also, while the camera app is in front, the system may end the form's process, and when the result comes back to a fresh form the photo can be lost. A user should be able to take a picture with the camera, return to the form, and find it attached to the email with any gallery photos.

Right now `FormularioActivity` builds the IMAGE_CAPTURE intent with `Uri.fromFile(imgFile)` as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, passing a file Uri to another app is refused, so the camera path breaks on current devices. `tookPhoto` reads `pathPhoto`, not the result Intent, and on success it broadcasts a media-scanner request for the whole external storage root, not the new picture. The test passes only because it reads the Uri with `getPath()` and writes a bitmap straight to that file, which hides the problem.

The fix in the activity is to give the camera a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The scanner broadcast should point at `Uri.fromFile(new File(pathPhoto))`, since that is the one file that changed. The activity is the sender here, not the receiver, so this follows the platform rule. FileProvider also needs a provider entry in the manifest and a paths resource that covers the folder where `imgFile` lives. I still need to check both, or `getUriForFile` will throw.

The second problem is the camera round trip. `tookPhoto` relies on `pathPhoto`, so if the form is destroyed while the camera runs and is then rebuilt from saved state, that field has to come back. Otherwise the returned photo has nowhere to go. I probably need to save `pathPhoto`, and likely the list of photos already added, in the instance state. How the activity does that still needs a look.

For the test, I'll start with the camera. I'll assert that the extra's scheme is "content" and write the blue bitmap through `getContentResolver().openOutputStream(shot)`, because a content Uri has no usable path. That means `writeImage` should take an `OutputStream`, with the gallery call passing a `FileOutputStream`. I'll use try-with-resources on the existing variable `out`, which needs Java 9 or later. I think the build allows it, but I'll confirm. Next I'll keep the `ActivityController` in a field and call `saveInstanceState` on it, then pause, stop and destroy. Then I'll build a new `FormularioActivity_` from that bundle through create, start, postCreate, resume and visible, and deliver the camera result to the new one. Only after that comes the gallery pick. Doing the camera first puts the recreation right inside the camera flow, which is the case that matters.

The existing checks stay: three children in `ll_fotos` and the mail with body and attachments. The attachment order changes to match the new sequence. Part 1 should be named `shot.getLastPathSegment()`, since there is no `File` for the shot anymore, and part 2 should be `photo.getName()`. This ties the file name the provider exposes to the file the activity attaches. It also checks that the photo taken before recreation still goes out, first and by its real name.

One edge case is that the saved bundle is reused for both create and postCreate, the same way the framework does it. Another is that the camera intent object survives into the new activity's `receiveResult`, which matches what a request code carries across recreation. If the rebuilt form lost `pathPhoto`, the photo count and the attachment name would both fail, so these assertions pin down the behaviour. `DialogActivityTest` follows the same pattern of keeping a controller, and it uses content Uris in sharing. That suggests the project is moving to FileProvider more widely, but this test only needs the form's camera path.